The battle-guide check in GameCanvas uses the raw bit value 16384 for both the login-setting test and the clear. Nothing says what that bit means, and it can drift out of step with the names now used for tutorial state elsewhere. It should refer to that login-setting bit by its name so that readers can see it is the "battle guide in progress" flag. Behaviour must not change.

When GameCanvas builds a BattleAniEngine, it checks whether login-setting bit 16384 is set. If it is, it clears the bit and then calls battleAni.setGuide(), so the battle guide runs only once. GameWorld's guide handling is moving from bare numbers such as step 22, bit 8192 and gStage 20 to named constants, and MsgHandler now calls setGuide with a name. This caller still passes the literal, which is exactly the kind of unexplained magic value the cleanup is meant to remove.

I'll refer to the bit as GameWorld.IS_GUIDE_BATTLE_DOING in both the isLoginSetting call and the setLoginSetting call, so the test and the clear cannot diverge. I won't keep a local alias, because the flag belongs to GameWorld alongside IS_GUIDE_BAG_DO_EQUIP. I still need to confirm that the constant really equals 16384 and to look for other places that use 16384 as a login setting. Any test should pin down the same behaviour as before: with the bit set, setGuide is called once and the bit is cleared; with it unset, setGuide is not called.